Several activities wrap their SmartRefreshLayout refresh and load-more lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener. These casts add noise and force imports used nowhere else. The callbacks should be plain lambdas and behave exactly as they do now.

In MarketActivity2 the refresh lambda is cast to OnRefreshListener and calls initData(), and the load-more lambda is cast to OnLoadMoreListener and calls loadMore(). The casts are the only reason the two listener classes are imported. Each of setOnRefreshListener and setOnLoadMoreListener takes a single functional interface, so the compiler can infer the lambda's target type without help. The cast changes nothing at runtime. It is probably left over from a time when inference was ambiguous, or it was added out of habit.

I drop both casts and the now-unused imports here. I do the same in NoticeActivity, PictureBindingGoodsActivity, MarketActivity, SearchFinishActivity and GoodsInfoActivity so the pattern stays consistent. GoodsInfoActivity only has the refresh cast. The risk is a compile failure if some setter turns out to be overloaded. A build would confirm inference still resolves. Pull-to-refresh and load-more should still call initData() and loadMore() as before, and no behavioural test is needed.